The server address is hard-coded, so the app can only talk to the one production host. It should be possible to point the app at another evaluation server when it starts, with the REST API, WebSocket and related endpoints all following that choice.

Right now API_BASE_URL is a fixed string, and WEBSOCKET_URL is a second fixed string that repeats the same host and port. Changing servers means editing both, and they can drift apart. I want the host to come from the "evaluation.server" system property and fall back to the current address. Then I append the "school-evaluation/" context path so the base URL keeps its present shape. The WebSocket URL should come from API_BASE_URL itself, by turning the leading "http" into "ws" and appending "socketapp/websocket". That way https gives wss and plain http gives ws.

The property value has to end in a slash, because the path is simply concatenated. The static block reads API_BASE_URL once, so the property must be set before the class loads. The office preview and upload configuration read the same property, so they stay consistent. A test should check the default values and the ws/wss mapping.